On the QR payment confirmation screen, the chosen payment method snaps back to balance whenever the setup runs again without a fresh choice from the voucher screen. The user's previously selected method should stay selected unless the voucher screen returns a new one.

Right now the setup reads SelectedPaymentMethod from the current back stack entry's savedStateHandle and falls back to PaymentMethod.BALANCE when nothing is stored. Because the value is removed right after it is read, so that it is consumed only once, any later pass through this setup finds no entry. It then overwrites paymentMethod with BALANCE, discarding whatever the user picked earlier. That is the bug: the fallback should not be a fixed value once the result has been consumed.

My fix is to fall back to the current paymentMethod instead of BALANCE. The first-time default then probably comes from wherever the property is initialised, which I still need to check is BALANCE so the initial behaviour does not change. I'll update the comment to match. A test should pick a non-balance method through the voucher result and rerun the setup with no stored result. It should also confirm that a newly stored result still replaces the method.